In the pay demo screen, every one-time purchase and subscription tapped during one visit goes out with the same order number, because the number is made once when the screen sets up its buttons. Each order needs its own number. Also, confirming the custom-amount dialog with an empty or non-numeric amount crashes the app; it should show a "请输入金额" hint and place no order.

Right now `initEvevt` builds `out_trade_no` from `System.currentTimeMillis()` once, before wiring the buttons. The `btnInApp` and `btnSub` lambdas both capture that single value, so repeated purchases in the same activity instance reuse one order number. The fix is to compute the number inside each click handler so each click gets its own. Keeping the millisecond timestamp matches what the rest of this screen already does. Two clicks in the same millisecond could still collide, which seems unlikely from a person tapping. A random UUID would remove that risk, and other screens may use one, but the timestamp is the smaller step here. The shared variable and its stale comment go away.

The amount dialog's positive button calls `Integer.parseInt` on the text field directly, so empty text, non-digits, or a value beyond int range throws `NumberFormatException` and takes the activity down. I'll catch that exception, show a short toast, and return before `pay_pay` is called. Validating with a regex first would duplicate the parser's rules on range, so catching is simpler. A test should tap INAPP twice and check that the order numbers differ, and confirm the dialog with empty text to check that the toast appears and nothing is paid.